When a PDF drawing is picked from the device on a finding's form and locations are tagged on it, saving leaves the PDF on the phone. The tags are not tied to a drawing the server holds. The chosen drawing should go up with the save, the tags should point at its new document, and the finding should serve it.

Today the form's drawing-document field is never filled from the finding, and choosing a PDF only updates the file name, the path and `repo.onlinePath` before opening the drawing. The view model's `UploadDrawingFile` needs to tell two cases apart. In one, the drawing is already a server document with a DocID to stamp on the coordinates. In the other, it is a local file that must be uploaded first. I plan to let it branch on an empty `DrawingDocIDViewModel` plus an existing file. For that, the form has to show the finding's own `docID` when it opens and clear `txtDrawingDocID` when a new PDF is chosen. The value probably feeds `DrawingDocIDViewModel` at save time, which I still need to confirm. Clearing is better than leaving the old DocID in place, because keeping it would attach the new tags to the old drawing.

While I'm in `close()`, I'll make the bare `isNetworkAvailable()` inside `headerListViewModel.run` explicitly the fragment's. Inside that scope the view-model receiver could probably pick up a same-named member. A test should open a finding, choose a PDF, tag two locations and submit. It should then check that the tags share the finding's new DocID and that the served file matches the PDF byte for byte.